In the "my sign-up appointments" fragment, coming back to the screen reloads whatever page the index last pointed at, not the first page. A failed page load also leaves the index advanced, so the next attempt skips a page. The list should restart at page 1 on resume, and a failed load should not lose a page.

Right now onResume checks for a stored token and, if one is present, calls startNetWorkTask using whatever value currentPageIndex holds. After the user pages forward, leaves, and returns, the request fetches a later page instead of a fresh first page. The list probably ends up partial or duplicated. I reset currentPageIndex to 1 just before startNetWorkTask in the token branch. The no-token branch still only shows a toast, so it needs no reset. I update the comment to say the reload starts from page 1.

The index appears to be incremented before a load-more request goes out. When the Volley onErrorResponse fires, that advanced value survives, and the next load-more requests the page after the one that failed. I decrement currentPageIndex in the error listener only when it is greater than 1, so a failed first-page load can never drop it to 0. I also put the decrement before the try block. That way it still runs if stopping the indicator or showing the toast throws.

I still need to confirm where the increment happens, so the decrement really undoes it. I also need to check whether the adapter's data is cleared when a page-1 load starts; otherwise resetting the index could append page 1 again to the old list.

Tests should cover three cases. Resume after paging forward must request page 1. A failed page-3 load must leave the index at 2. A failed page-1 load must leave it at 1.